The configuration editor tests cover opening, editing, copying and locking, but nothing checks the behaviour people depend on most. Saving an edited configuration must publish the changed model to the query service. The explorer tab must list databases, tables, columns and date patterns, and show new tables after a refresh. Renaming or deleting a database, deleting an alias, and deleting a dimension or fact must update every place in the configuration that refers to them. Without tests, these features can break without anyone noticing. The wanted outcome is regression tests for each of them.

The test class already has a shared CONFIG string. It has a database "dwh", a "Region" dimension, a "Measures" fact dimension with an "Amount" key, an sqlfactmap with a store, and a formula. It also has helpers that the existing tests use: open, store, saved, repository. I plan to use others that are probably in the file too, such as waitFor, answer, xml, showTab, onEventThread, execute, child and children, but I should check that each exists with the signature I expect. The tests stop at copy and lock handling. Nothing touches the query service, the explorer tab or the rename and delete actions.

Cross-reference cleanup is the hardest part to test. The natural check is that a name no longer appears anywhere in the serialized configuration. That check needs fixture names that don't contain each other. The store is called "ByRegion", so after deleting the "Region" dimension the check would still find "Region" inside the store name and fail for the wrong reason. I'll rename the store to "Stored". That is less fragile than changing the check to parse the XML, and the other tests don't depend on the old name.

For publishing, I start the model "/cfg/Publish" in the query service. I wait until calcKeys over CHILDREN( Region:'Regions' ) returns "N". I add an undo point, then switch every sqlkeyloader of the first dimension to REGIONS.NAME. Showing the fact map tab builds the temporary model. I wait for getModelInformation to report loaded, save with SaveAction, and wait for "North" to appear. A small keys helper returns an empty list when calcKeys throws, so waitFor can poll while the model is still starting. The limit of 100 keys is far more than this fixture needs. The risk here is timing. The test has to wait for the temporary model before saving, otherwise the save might publish nothing and the test would be checking a race.

For the explorer, I cast getExplorerTab to ConfigExplorerTab and wait for a tree, because it is probably built in the background. I assert that the root holds exactly "dwh" and the localized calendar element from I18N. SALES must list REGION_ID then AMOUNT in order. For the tables I use containsAll, since the database may hold other tables. The calendar node must contain the pattern "yyyy-MM". For refresh, I create a COSTS table, keep the old tree, call rebuild(true), and wait until a different, non-null tree exists. Comparing tree identity avoids passing on a stale tree that happens to be non-null.

Selection goes through the event thread. Databases and aliases are picked through the datasource tree's show. Dimensions and facts are picked with a TreePath on the dimension tree. There are two select overloads, one taking a single Object and one taking varargs. Java resolves a call with one argument to the non-varargs form, so I need to make sure no call to the dimension path ends up with only one element. Each action test queues the dialog answer first, "warehouse" with OK for rename and YES for deletes, then calls actionPerformed(null) on DatabaseRenameAction, DatabaseDeleteAction or DimensionDeleteAction.

The assertions should pin down the following. A rename leaves no "dwh" and introduces "warehouse". A database delete removes "dwh" entirely. Deleting the first alias removes "BIG", which shows that the links using that alias go with it. Deleting the Region dimension removes every "Region", including the sqldimension and the storedimension. Deleting the Amount key removes every "Amount", which covers the sqlfact, the storefact and the formula. I also need to confirm that the imports I rely on are present, such as List, ArrayList and the assertion methods.